The episode screen's code uses throwaway local names like `playlist2` and `trackText2`. They say nothing about what they hold, and `trackText2` sits next to the `trackText` view it feeds. Readers have to trace each one to understand the intent-refresh and track-position code. Give these locals names that describe their contents, with no change in behaviour.

When the activity receives a new intent, it calls setIntent, reads the manager's current playlist into a local named `playlist2`, and replaces the `playlist` field only if that value is non-null. It then reads TRACK_INDEX with -1 as the default. Further down, the track label code builds the one-based "x of y" string from `currentTrack + 1` and `playlist.size()` into a local named `trackText2`. Right beside it is `trackText`, the TextView it gets set on. These numbered names are the problem: one reads like a second playlist field, and the other is easy to mix up with the view.

I'll rename them to `currentPlaylist` and `positionText`. `currentPlaylist` matches the wording the sibling podcast episode screens use for the same pattern, so the screens stay consistent. I'm not folding the local away or restructuring anything. The null guard, the -1 check and the visibility handling stay exactly as they are. Because behaviour must not change, a test should check two things: a null manager playlist leaves the existing playlist alone, and index 14 of a 132-item list still shows "15 of 132".